The shared screen-test library gives Bravo.mp3 a 300x200 cover, which is not the square shape real album art usually has. The fixture should carry a square 300x300 cover so the portrait and landscape crop checks, and the file-info dialog checks, run against realistic artwork.

Right now `library()` builds Bravo.mp3 through `Music.mp3` with 383 as its numeric argument and `Music.png(300, 200)` as the cover. `PlaybackTest` expects that cover cropped to 154x200 in the portrait player area (320x418). I want a 300x300 cover instead, and a landscape test that rotates and checks the crop for the 470x268 area. For a square source, the portrait crop keeps the full 300 height and trims the width to 230. The landscape crop keeps the 300 width and trims the height to 172. The class comment describing the fixture has to say 300x300 as well.

I also raise the numeric argument from 383 to 400. It probably controls how much audio the file holds, and the larger embedded image may shift how the duration is read. The exact effect still needs a look. Whatever I pick must keep the file-info dialog showing "Duration : 0:10 min" and "Bitrate : 128 Kbps" for Bravo. The tests that depend on this should pin down the 230x300 portrait crop, the 300x172 landscape crop, and Bravo's info text.